The timer that decides when the TV leaves the call screen and returns to the main screen judges the wrong call. It reads whatever call is last in the server's list, not the one on screen. Calls get confirmed, cancelled or replaced while one is showing, so timing goes wrong, or it crashes when the list is empty. It should follow the call actually displayed.

Right now `verificaVoltaMain` fetches `taskServer.getAtendimentos().get(size()-1)` each time it runs. The list does not stay put. A confirmation or cancellation removes the entry. A new call for the same centre replaces the old one, and a repeated protocol restarts its entry. So the last element may be a different call from the one `beforeShow` just displayed. If the list has been emptied, `size()-1` is -1 and `get` throws. `beforeShow` already receives the shown `AuxTempTVChamada` but throws it away and keeps only the date.

I'll keep that reference in a field, set in `beforeShow` together with `dataUltimoEvento`, and have `verificaVoltaMain` use it. I considered searching the list by protocol, but the shown call may already have been removed, so holding the reference is more direct. I still need to check how the field behaves before any `beforeShow`, when it is null. A test should remove or replace entries after `beforeShow` and confirm that the check still uses the displayed call and does not throw.